The article list presenter no longer fits the article view contract. The member article screen's view interface has been redefined around new paging, retry, praise and delete callbacks, but the presenter still calls the old methods, so it no longer builds. It should report the same outcomes through the new contract: first page loaded, more articles (or none, or a failed load-more), a retry state after a failed refresh, a rolled-back praise, and a failed delete. The screen needs this to compile and to keep its list, retry and praise behaviour intact.

Today the presenter calls showArticles on refresh, and passes null when the refresh fails or errors. On load-more it calls appendArticles for a non-empty list, showNoMore for an empty one and showLoadMoreError on failure. A praise error goes to onPraiseError, and a failed delete, whether a non-1 state or a transport error, goes to onDeleteArticleError. The reworked ArticleView has none of these. Refresh success maps to onFirstPageLoaded. Refresh failure maps to onRetryStateShown, instead of overloading a null payload. Every load-more outcome funnels into onLoadMoreArticles. Praise failure maps to onPraiseStateChanged(isPraise, position), and delete failure to onDeleteArticleFail.

The real choice is load-more. The interface has no dedicated "no more" or "load-more failed" callback, so I will pass the entity unchanged when its list is empty and pass null on failure. The view then has to tell the two apart: a non-null entity with an empty or null list means the end of paging, and null means an error. The if/else on list emptiness now calls the same method in both branches. I keep it anyway so the intent stays readable. Refresh keeps its existing rule of showing the result as-is even when it is empty. The presenter does not call onEmptyStateShown on any of these paths, so how the view reaches its empty state still needs a look.

Every implementer of ArticleView probably needs updating to the new method names. Tests should pin down four things. A refresh with an empty list still reaches onFirstPageLoaded. Refresh failure and error both reach onRetryStateShown. Load-more gives a non-null entity when the list is empty and null on failure. A praise error still resets isPraising after calling onPraiseStateChanged.